The conversation list fragments do not build cleanly and behave inconsistently when a thread update arrives. The shared base fragment has its own handler for an incoming thread that replaces or appends the row and re-sorts the list. The VIP subclass declares a second handler with the same signature, but does not mark it as an override. That handler drops blocked ids and keeps the old entry's stamp. One consistent path for incoming thread updates is wanted, following the VIP rules. The base fragment should also reach the list adapter the same way the subclass now exposes it.

Right now the base fragment overrides updateConversation itself. It takes the adapter's items, finds an ActiveThreadHolder with the same thread id, replaces it or appends the new holder, calls ConversationUtils.sortObjectList and then refreshAdapter. VipConversationListFragment has its own updateConversation with the same parameter type but no override modifier. Kotlin will not accept a subclass member that hides an inherited one like this. Even if it did, observer callbacks would have two competing versions. The subclass version is the one with the real rules: it returns early for ids that ApiHelper.isBlocked reports, and it keeps the old stamp when replacing. So I delete the base override and mark the subclass function override. That leaves the subclass as the only implementation of whatever declares updateConversation, probably the observer interface. With that gone, the ConversationUtils import is unused and goes too.

The base fragment also reaches into the subclass through conversationAdapter in three places: setting up the list view, reloadConversations, and the dataList getter. I switch setup and dataList to obtainAdapter(), which probably creates the adapter on demand. In reloadConversations I want a null check rather than creating anything, so I test the adapter property and then read its data. The early return for an empty list stays, so lastLoadTime is still left unchanged. The subclass's VipPlaceholder import moves to the billing package at the same time, and I still need to check that it resolves there.

A test should feed a blocked id through the observer path and check that no row appears. It should push an existing id and check that the row is replaced in place with its old stamp kept. It should push a new id and check that it is appended. It should also run reloadConversations before any adapter exists and check that it returns quietly.